The bots tab's orders history screen is out of step with the other order history tabs. It juggles four separate bottom sheets plus a hand-built sheet shape, and it wires everything through layout helpers and parameters that the shared screen scaffold no longer uses the same way. It should match the margin and spot history tabs: a date range row above the bots' past orders, paged, with pull-to-refresh and one date range sheet. The empty state should also say whether filters hid everything or the bot simply has no orders yet.

Right now `BotOrdersHistoryTab` remembers four sheet states: tertiary, secondary, primary and filter. It builds a top-rounded `RoundedCornerShape` from `currentProDimensions().cornerRadius`. It then hands `CommonScreen` a collected `state`, `viewModel.events`, `sendAction`, a null `windowSizeClass` and an explicit back callback. The layout comes from three helper builders: `orderTabMainContent`, `orderTabFilterAndListContent` and `sheetContent`. The comments themselves warn that passing a sheet state to the wrong slot makes a button open the wrong sheet, so the positional fan-out is fragile. The margin history screens and the bots open orders tab are moving to the same slot-based `CommonScreen` call, and this tab has to follow.

I'm not going to keep the multi-sheet structure and just rename parameters. History for bots only needs a date range. Side, market and cancel filters don't apply here. So one `dateSheetState` replaces all four, and the sheet shape and back handler go away because the scaffold and `Bit24ProBottomSheet` take care of them. I'll call `CommonScreen` the way the margin orders history screen does, minus its `navController`. It gets `uiState` from `collectAsStateWithLifecycle()`, `events` from the view model's `looseStateFlow`, `onAction = viewModel::sendAction`, and `onRefresh` sending `OnRefresh`. That keeps the three history screens recognisably the same.

For the top bar I reuse `OrdersHistoryFilterRow` with `showCancel`, `showMarket` and `showFilters` all false. `onFiltersClicked` is a no-op, since that button is hidden anyway. Tapping the date range launches `dateSheetState.expand()` in the remembered scope, because expand suspends. While the model is null, the row isn't drawn. The list goes through `spotOrderItems`, fed `uiModel?.pagingState`, a retry that sends `GetOrders`, and `BotHistoryItem` with `BotTabType.OrdersHistory` for each row. The empty-state text is `R.string.noItemFound` when `hasActiveFilters()` is true and `R.string.botStillHasNoOrders` otherwise. That way a narrow date range doesn't read as "this bot has never traded". A null model falls into the no-filters message, which seems right.

The sheet hosts `DateSelectionSection` with `index = 0` and the current `selectedDate`. Picking a range collapses the sheet and sends `OnDateSelected(range)`. Clearing the range collapses it and sends `OnDateSelected(null)`, which the view model is expected to turn into a default window of the last 90 days. I'll leave a comment at the call site so nobody "fixes" the null. A plain dismiss only collapses and sends nothing.

Other things have to move with this. `BotOrdersHistoryTabViewModel` and its ui model need to expose `looseStateFlow`, `selectedDate`, `pagingState` and `hasActiveFilters()`. `BotOrdersHistoryTabUiAction` needs `OnRefresh`, `GetOrders` and `OnDateSelected` taking a nullable range. Whether `OnNavigationBack` is still used anywhere needs a look. The three old helper builders will probably be orphaned and should be deleted along with their sheet content. Imports change too: `RoundedCornerShape` and `currentProDimensions` go, and the date picker, bottom sheet, filter row, item, `BotTabType`, `R` and `launch` come in.

Tests should pin down a few things. Selecting a range sends `OnDateSelected` with that range. Cancelling sends it with null, and the view model then lands on the 90-day default. The empty message switches on `hasActiveFilters()`. Retry dispatches `GetOrders`, and refresh dispatches `OnRefresh`. The filter row should show only the date control.